The post detail screen's header shows the video, like count and other post data, but never asks the backend for recommended content for the post being viewed. The recommendations section therefore stays empty. Opening a post should trigger a recommendation request for that post's id.

When the header view binds post data, it wires the item click listener and then calls showSelectedCpuWebPageBlock. Nothing in that path requests recommendations. getRecommend probably exists already and just is not reached when a post is set. The fix is to call getRecommend with postData.getPost().getId() during binding, just before showSelectedCpuWebPageBlock. I want it driven by the post id at bind time rather than by some later lifecycle hook, so each post that is bound sends its own request. It still needs checking that getRecommend handles the response on the UI thread and copes with an empty result.

In PostDetailTest, the existing test that checks the like text and the player URL should also check that the recommendation call goes out. The API client logs under the "userApi" tag, so the test can use ShadowLog and wait with TestBackend.waitFor until a log line ends with "/api/rec/post?post=6". That confirms the right endpoint is called with the right post id, and the wait allows for the request being asynchronous.